The UI sources refer to string and drawable resources through the binary nested-class names, such as `R$string` and `R$drawable`, instead of the ordinary Java form `R.string` and `R.drawable`. This reads oddly and is inconsistent with normal Android code. All resource references should use the standard `R.string.x` and `R.drawable.x` style, with no change in behaviour.

Today this class imports `com.galvotia.mvr.android.common.resources.R$string` and looks up the continue label with `mf.a_2.Q(R$string.continue_label, composer)`. The `$` spelling names the nested class directly. Java source normally goes through the outer `R` class and writes `R.string.continue_label`. The other composables in the UI sources have the same pattern, and some also use `R$drawable`.

I will import `R` itself and qualify each use as `R.string.…` or `R.drawable.…`. I am not importing each nested class under a separate name, because a single `R` import covers strings and drawables together. That is clearer where a file uses both, such as the outlined button content. The resolved resource IDs are the same, so the label text, `isValid` checks and layout should not change. Every file that uses the `$` form needs the same edit. The remaining files still need checking so no `R$` import is left. A compile check is the real test: every file should build against `R`, and the strings shown on screen should stay the same.